The relative-time helpers in UserSession use names that describe the wrong units. The parameter and locals are called `timeMillis`, but they hold second-level timestamps, as the Javadoc and the division of `System.currentTimeMillis()` by 1000 make clear. The elapsed-time variable is the opaque `_time`. A reader can easily take the value for milliseconds and pass in the wrong unit. Please make the names in these methods say plainly that the input is in seconds and what the difference means. Their behaviour and output must stay exactly the same.

Right now `formatRelativeTime` takes a `long timeMillis`, but the Javadoc describes it as a second-level timestamp. The method divides the current time by 1000 to get seconds and subtracts the argument. It also multiplies the argument by 1000 before handing it to `SimpleDateFormat`. So the value really is in seconds, and the name contradicts both the doc and the arithmetic. The difference is stored in `_time`, which says nothing about what it holds. `formatTimestampStrict` repeats both names, and the lenient string overload parses into a `timeMillis` local only to pass it on.

This is a naming fix, not a behaviour fix. I rename the parameter to `timeSeconds` and the difference to `secondsAgo`, and update the `@param` tag to match. In the lenient overload I pass `Long.parseLong(timestamp)` straight into `formatRelativeTime` and drop the misleading local altogether. One could argue for changing the API to accept real milliseconds so the old name becomes true. That would silently change the meaning for every existing caller, so renaming is the correct and contained choice.

The logic must not move. These all stay as they are:
- the `secondsAgo > 0` guard, so zero and future times still fall through to the formatted date;
- the strict `< 60`, `< 60 * 60` and `< 60 * 60 * 24` boundaries;
- the integer divisions;
- the `* 1000` conversion for the formatter.

In `formatTimestampStrict` the difference is computed but never used. I keep it under the new name rather than change the method's shape in a rename. The missing empty check there, which makes "" throw `NumberFormatException`, also stays as it is.

Nothing outside the method bodies needs to change, because parameter names are not part of Java call sites. Callers using named arguments from Kotlin would probably still need a look. Tests should pin the boundaries so a rename cannot slip in a behaviour change:
- a timestamp 59 seconds old yields "59秒前", and 60 seconds old yields "1分钟前";
- 3600 seconds old yields "1小时前";
- 86400 seconds old, or a future timestamp, yields the pattern-formatted date;
- the empty string returns "" from the lenient overload.